ScreenContentLambda3 still carries two composable bodies that belong to the compose library rather than to the app. Kind 0 is the tooltip popup box with its semantics block keyed on the description. The default branch is the tooltip anchor box, whose remembered callback has no key. No app code builds these kinds. Worse, any id without its own case silently runs the anchor-box body instead of failing. I want both bodies kept alongside the other library copies, out of the built class, and an unknown id to fail clearly.

Today `apply` switches on `id`. Case 0 casts `first` to a String and remembers a `WorkDatabaseQuery(visualName, 3)`, rebuilding it when `c.changed(visualName)` is true or on first composition. It passes that to `BoxUtils.box`, then emits a box node with the TopStart box policy and renders `second`. The default branch does the same node building. It differs in two ways: it remembers an `ActionWrapper(addWordFun, 23)` only when the slot is `empty`, with no key, and it wraps the modifier with `StateActions.clickable`. The class doc already says kinds 1, 3 and 8 are kept in ScreenContentLambda3LibraryCopies, which is not built. So ids 1, 3 and 8 probably have no case here, and they currently fall into the default branch and run the anchor-box body. That is the real hazard: a wrong or retired id composes a clickable box with whatever `first` happens to be cast to `ActionCallback`, instead of failing.

The cause is that kind 0 and the default are the same kind of library code as 1, 3 and 8. Kind 0 is the tooltip popup content: a semantics block that sets a live region and a pane title, keyed by the description. The default is the tooltip anchor, whose keyless remember matches an onGloballyPositioned callback that writes the anchor bounds. They were left in the built class, first and last in the switch. I will move both bodies into ScreenContentLambda3LibraryCopies. Case 0 stays case 0 there, and the default stays the default. I will extend that file's doc to say what each one is.

In ScreenContentLambda3 itself, the default becomes `throw new IllegalStateException("ScreenContentLambda3 kind " + id)`. I prefer that to keeping a catch-all body, because a catch-all is exactly what hides a bad id. I prefer it to deleting the bodies outright, because the copies file is where the other library kinds already live for reference. Moving kind 0 but leaving the default body would keep the silent fallthrough for 1, 3 and 8, so both have to go. The class doc changes to list kinds 0, 1, 3 and 8 and the default body as kept in the copies, and to state that an id without a body throws.

The edge case to think through is every id that no longer has a case: 0, probably 1, 3 and 8, and anything at 9 or above or negative, since `id` is a byte. Each of those now throws on the first `apply` instead of composing something. That is the intent, but I still need a look at every construction site of ScreenContentLambda3 to confirm none passes one of those ids. The surviving cases, such as case 2, are untouched and keep their node-building order.

Other follow-ups: imports that only the moved bodies used may become unused here and should be checked. Those are `ActionCallback`, `ActionWrapper`, `WorkDatabaseQuery`, `BoxUtils`, `StateActions`, and possibly `Function1`. I also need to check whether `WorkDatabaseQuery` kind 3 and `ActionWrapper` kind 23 have any other built callers, or now only serve the copies. If the copies file references helpers that the built code drops, that is fine, since it stays excluded from the build.

A test should construct ScreenContentLambda3 with id 0 and with an out-of-range id such as 9. It should assert that `apply` throws IllegalStateException and that the message includes the id. It should also compose one surviving kind, such as 2, to pin down that its behaviour is unchanged.